The home banner tap tests can tap the wrong page. In the test the banner has no size, as if never drawn, so the helper may click whichever page comes first. Each tap should land on the page actually shown at the requested position, as on a screen.

Today `tapBanner` calls `setCurrentItem(position, false)` on the banner's `ViewPager` and then idles. It then clicks the child whose `getLeft()` equals the pager's `getScrollX()`. Nothing in the test measures or lays out the banner, so the pager has zero width. Every page probably sits at left 0 and the scroll stays at 0, so the first child matches whatever position was asked for. A test for one banner page can then pass or fail because of a different page. I could click by adapter position instead, but the point of the helper is to tap what a user would see, so I would rather give the banner real geometry.

I measure the whole `R.id.banner` container with exact specs of 1080 by 540 and lay it out at that size. That way the pager and anything beside it get sizes as they would on a screen. I call `setCurrentItem` before and after the layout. The second call matters: once the pager has a width, it should scroll to position times width, which leaves a single child whose left equals `getScrollX()`. If no child matches, nothing gets clicked. The callers' checks on the navigation destination should catch that, so tests should tap each banner position and assert its own distinct destination.